The comment grid on the shop detail page is looked up under the resource id `shop_d_com`, which does not clearly and uniquely name the grid. Shop comments should reliably appear in a grid on that page, without a null view or a wrong-type cast.

Right now `ShopDetailPage` gets the comment `GridView` in two places, both with `findViewById(R.id.shop_d_com)`. The first is during setup, right after the shop-go button. The second comes later, where `comlist` is bound with a `SimpleAdapter` on `R.layout.shopcomitem`. The name `shop_d_com` reads like an id for comment-related views in general. If the layout uses it for something else, or no longer uses it for the grid, both lookups probably fail. They would return null or the wrong view, and either the cast to `GridView` would break or setting the adapter would. I'm giving the grid its own id, `shop_d_comgrid`.

Both lookups have to change together. If only one did, the field would be overwritten with a different or null view partway through. A cleaner fix would keep the first lookup and drop the second. I'm leaving that structure alone to keep this change small.

The layout behind this page still needs a look. It has to declare `shop_d_comgrid` on the `GridView`, or the generated `R` won't compile, which at least catches a missing rename early. I should also check whether anything else still refers to the old id.

A test should open a shop's detail page and check two things. `shop_d_comgrid` resolves to a non-null `GridView`. After the network load, the grid shows one `shopcomitem` row per entry in `comlist`.